The upload code uses cryptic single-letter names for the Puff types (call, callback, server, response, token), so it is hard to read and the type names disagree between classes. PuffUploader's current-block type and its HttpConfig import need to match the rest of the code.

PuffCall.getCurrentBlock currently returns Puff.f, while PuffUploader stores the result as Puff.Block in two places. The first is the success path, which reports 100% progress with block.key and puffBean.fileSize. The second is the progress listener, which caps progress at 0.95 and reports only when the callback and block are non-null. The same opaque names appear in ChunkComposeUploader, BaseUploader and PuffTokenConverter, while GoogleUploader stores the current block as Puff.Block. Fields such as token.e.d and result.a_4 say nothing about what they hold.

I am giving the Puff types descriptive names everywhere at once: Call, Callback, Server, Response and UploadToken. A partial rename would leave the uploaders out of step with PuffCall. In PuffUploader, only the two local declarations change to Puff.UploadToken, plus the HttpConfig import, which now points at app.net. Field access such as block.key keeps the same name. The remaining renames probably also touch the Puff class itself, which still needs a look. Tests should check that progress stays capped at 95 during upload, and that 100 is reported with the current block's key only after a successful result.